On the server list screen, the grid sometimes keeps its default size and never fills the table area. The timer that sizes it stops after its first tick, even when the table has no height yet. The grid should reliably end up at 90% of the table's height once layout completes.

Today heightHandler handles message 1 by looking up the com_elbelix_rl_serverlisttable RelativeLayout. If the table's height is above 0, it sets the gridview's TableRow.LayoutParams height to 90% of that height. Then it calls timer.cancel() regardless of the outcome. If the first tick arrives before layout has given the table a height, the timer is cancelled and the resize never happens. The comment on the handler says this outright: the grid is resized at most once, and only if the height is already known.

My fix is to move timer.cancel() inside the branch that runs once the height is above 0, so the timer keeps polling until a usable height exists. I also update the comment. A layout listener would be cleaner, but keeping the existing timer is the smaller change. One edge case remains: if the table never gets a height, the timer keeps running, so I probably need to check that it is cancelled when the activity is destroyed. A test should pin down that a zero height on the first tick leaves the timer running, and that a later nonzero height sets the grid to 90% and stops it.